The phone number screen looks up its views as nullable values and stores them in fields. If a view is missing from the inflated layout, the screen fails later, far from the cause. Other screens are being brought to the same rule, and it should apply here too: a missing view fails right at lookup. Separately, the click handler on the country code label carries a back-only name, although it dispatches several actions by code. That name is misleading and should reflect what it does.

In onCreateView, the fragment inflates phoneNumberView and calls findViewById for the phone field, the country code image and text, the next and back buttons, and the info text. It uses raw numeric ids whose meaning is unclear from here. Each result keeps a nullable type, and all but the info text go into fields such as mPhoneET and mCountryCodeTV. Nullness only shows up later, for example at the `countryCodeText!!` before setOnClickListener. I want each lookup asserted non-null where it happens, so a bad layout fails at the exact line. The sibling activities and fragment are getting the same `!!` treatment, and matching them keeps the codebase uniform. requireViewById would be an alternative, but it would diverge from the other screens. The later `!!` on countryCodeText becomes redundant but harmless.

The listener on the country code text is built as BackClickListener(this, 3). The OTP fragment builds it with code 4 for its back button, so one class switches on an integer and is not only about going back. I'm renaming it to ClickDispatcher. The class itself and every call site must change together, and I still need to search the project for remaining references. A test should inflate the fragment and check that all the fields are set. It should also check that tapping the country code label still triggers the same action for code 3 as before the rename.